In the bid detail view, tapping a tab in the double-bid list opens a web page whose address is assembled by hand from the host and a path. The tab page address should come from the shared constants, like the app's other endpoints, so it is defined in one place.

When a tab item is clicked, the listener takes dListItems at the clicked position. It builds the URL by concatenating GlobalContants.HOST, a hard-coded path ending in wap_tab_content, and "?TAB=". It then appends the tab value, the jjcc and xmid query parameters from bidDetail, and passes the result to BaseWebActivity.start. The hard-coded path duplicates knowledge that belongs with the other endpoint constants, and the same page is probably referenced elsewhere. I'll use a GlobalContants constant, TABDETAILBID, that holds the host, the path and the "?TAB=" prefix. The TAB, jjcc and xmid concatenation stays as it is.

The constant has to end with "?TAB=". If it doesn't, the "&jjcc" parameter would attach to a URL with no query part. It needs to exist in GlobalContants, and other places that build this tab URL should probably be checked as well. A test should click a tab and assert that the started BaseWebActivity receives the tab name as its title. It should also assert a URL containing the host, the tab content path, TAB, jjcc and xmid.